The route line on the route details map does not appear in the app's blue. It shows up in some other, unintended colour. It should be drawn in the app's defined blue so that the route looks as designed and matches the rest of the interface.

The route is drawn by the drawRoute extension on GoogleMap. It passes R.color.my_blue_color straight into PolylineOptions.color. That argument expects an ARGB colour int, but the value passed is a resource ID. The ID gets read as a colour, so the polyline takes an arbitrary shade instead of the blue. The fix is to resolve the resource before passing it in. That needs a Context, so I'm adding a context parameter to drawRoute and using ContextCompat.getColor. ContextCompat covers older API levels, where Context.getColor isn't available.

The caller in RouteDetailsMapFragment has to pass requireContext(). It calls drawRoute once the route has loaded. There it is probably still attached, but that is worth checking. I'm also looking for any other callers, since they will need the new argument. The RouteMapTest check should confirm that the single polyline's colour equals activity.getColor(R.color.my_blue_color), and not just that its points are right.